The hand-written Gson serializers for the ERP SAP import models (unit, product type, product) each open toJson and fromJson by copying this into a local named obj, then reach every field through it. The alias adds nothing and makes the generated-looking code harder to read and maintain. I want these methods to refer to the instance directly, with a little extra noise trimmed where it helps. Output JSON and parsing behaviour, including writing null fields, must stay exactly as they are now.

Right now toJson and fromJson in ErpSapByRpssUnit start with ErpSapByRpssUnit obj = this, and every read and write goes through obj: UNIT and UNIT_NAME are written under field ids 221 and 518. Each write is guarded by (Object) obj != obj.FIELD, a self-reference check that always passes, so every field is written, null ones included. On the read side, each case takes a string, turns a boolean into its string form, or sets the field to null and consumes the null token. The local alias is pure indirection.

The plan is to drop the local and write this.UNIT and this.UNIT_NAME everywhere, keeping the guard in the same shape but against this. Rewriting the guards as null checks or deleting them is tempting, but that would change the output: null fields would disappear from the JSON, and consumers may depend on that. So the behaviour stays put and only the alias goes. I do the same in ErpSapByRpssProductType and ErpSapByRpssProduct to keep them consistent. In the product class, the TypeAdapter locals for COTA_TVA, EAN13 and PRICES can become chained calls on the AdapterBinder.bind result, which makes the TypeAdapter import unused, so it goes too.

A test should round-trip each model. It should cover populated fields, null fields (which must still appear as JSON null), and boolean input values coerced to "true"/"false". It should also check that the field ids written are unchanged. For the product class, serializing the EAN and price lists and the VAT double should produce the same output as before.